The HTTP handler's method names and parameter names are confusing. The loading-dialog method carries a stray "1" suffix, so callers have to write showLoadingDialog1(). The request-failure hook starts with an uppercase letter, unlike the other hooks. Some String parameters are named "context", which hides the handler's Android context field. The names should be cleaned up so subclasses and callers can read and override the handler without mix-ups. Behaviour should stay the same.

The handler keeps an Android `context` field and uses it to build the dialog and the log tag. However, `succeed(String context)` and `RequestFailed(String context)` both name their parameter `context`, which shadows that field inside those methods. The message-handling branch also stores `msg.obj` in a variable called `contextStr`, even though the value is the response text, not a context. I rename all of these to `result`, which says what the value actually is and removes the shadowing. I also rename `showLoadingDialog1` to `showLoadingDialog` and `RequestFailed` to `requestFailed` to follow normal Java naming. The comment about the null check on the dialog refers to the old method name, so it gets updated too. Nothing else in the logic changes: the dialog is still dismissed, the response is logged, and the result is passed to `succeed`.

The risk is outside this class. Any caller of `showLoadingDialog1` will stop compiling, which is easy to find. A subclass that overrides `RequestFailed` is harder: it will still compile, but it will quietly stop overriding the renamed hook. Before relying on the change, I need to search for both old names. I also need to check where, or whether, `requestFailed` is invoked at all. A test should check that a code 2 message with a String object reaches `succeed(String)` unchanged, and that the dialog is dismissed only when one exists.